The order notification code no longer builds. Several calls use argument names or call forms that don't match what the called functions declare. The logging calls in the order notification events and the POS fallback events are affected. So are the view model's calls into those events and the repository calls in the sync and mark-as-viewed use cases. The dialog fragment's click throttling and animation check are affected too. I want the module compiling again with exactly the same runtime behaviour: the same analytics event names, the same properties, the same navigation and the same click handling.

In OrderNotificationEvent, every branch of `viewPage` and the body of `tapViewOrdersButton` call the inherited `log` with a named argument `name = ...`, followed by a `properties` map. The event-name parameter on the shared `Logger.log` is probably called `eventName` rather than `name`, which would make each of these calls a compile error. POSFallbackNotificationEvents has the same mismatch. This file's own parameters are named `type`, `isScheduledOrder`, `orderCount` and `dasherArrivingCount`. OrderNotificationViewModel still passes `notificationType`, `topDetailCount` and `bottomDetailCount`, so those callers break as well.

I'm fixing the call sites rather than renaming parameters in `Logger`, because `Logger` is a base class that other event classes probably share. Renaming its parameter would spread far beyond this feature and could break callers elsewhere. I'm keeping named arguments instead of switching to positional ones. With several arguments, the names keep each call readable and make a future signature drift fail loudly. The event constants and property keys stay exactly as they are. Only the label on the argument changes, so the emitted analytics data should be identical.

The other mismatches get the same treatment. `insertNewAndRemoveOld` and `updateViewStatusForAll` get the argument names the repository probably declares, which still needs a check. `clicksThrottleFirstTwoSecs` is probably an extension on the view, and `isAnimating` is probably a function rather than a property. The `when` over the nullable view state also needs a `null` branch to stay exhaustive, and I'm merging it into the existing no-op `Dismiss` case. A test should confirm that `viewPage` logs the view-notification event with the right type and counts for each `NotificationType`. It should also confirm that `tapViewOrdersButton` reports the order and dasher counts under their existing property keys.